The coroutine lambdas and composable callbacks in the calculator UI do not use the standard Kotlin names. They return the unit value through `h4.n_2.a` and test for suspension against `m4.a_2.COROUTINE_SUSPENDED`. Because of these indirections, `FlingSuspendLambda` and its sibling lambdas are hard to read, and they look like they depend on project-specific sentinels. The goal is for these classes to use Kotlin's own `Unit` and the standard coroutine suspension marker directly. Behavior must stay the same: the same values are passed and returned, and suspension and resumption work as they do now.

In `FlingSuspendLambda`, the `f` entry point builds a fresh copy through `o(...)` and calls `q` with `h4.n_2.a` as the initial result. In `q`, the kind-0 branch starts the spring animation through `l.c_2.c` and returns `m4.a_2.COROUTINE_SUSPENDED` when that call suspends. Otherwise it falls through and yields `h4.n_2.a`. The other branch compares the outcome of `action.f` against the same marker. The code relies on `h4.n_2.a` meaning `Unit` and `m4.a_2.COROUTINE_SUSPENDED` meaning the standard suspended sentinel. I am treating both as given, and the plan is correct only if they hold.

I replace these references with `Unit` and with `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. I do not keep the aliases and only add comments, because the sibling classes are moving to the standard names as well. These include `c0.i_2`, `AnimatableSuspendLambda`, and the Java lambdas that now return `kotlin.Unit.INSTANCE`. Mixing conventions would leave readers unsure whether the two sentinels are really the same. I keep the comparison operator each file already uses: `==` here and `===` in `c0.i_2`. The label bookkeeping stays untouched, so label is still set to 1 before the suspending call, and branch 1 still runs `x4.a_2.L` on the result.

The main edge case is identity. The suspend check is correct only if the callee really returns the standard marker object. If `m4.a_2.COROUTINE_SUSPENDED` were a distinct object, a suspended call would be misread as completed, so I still need to confirm that. A test should run both kinds of `FlingSuspendLambda` against a callee that suspends and one that returns immediately. It should check that the first case returns the suspension marker and resumes into branch 1, and that the second case returns `Unit`. A second resume would not throw the "call to 'resume' before 'invoke'" error, because label is still 1 and it enters branch 1 again. I also need to check that no other file still imports `h4.n_2`.